The location association DAO can only hand back its entities as the remote value objects or the cluster form. Callers that work with the newer generic LocationAssociationFullVO and LocationAssociationNaturalId have no way to get them from the DAO. They cannot ask the transform-aware finders and searches for those types, convert entities or arrays to them, copy them back onto an entity, or look an association up by its local natural id. Please support both value objects the same way the existing ones are supported. Sibling DAOs such as location and location classification need the same support, so the layers can move to the new value objects consistently.

Today the base DAO routes every transform flag through two switches, one for a single entity and one for a collection. Flag 1 gives the remote full VO, 2 the remote natural id and TRANSFORM_CLUSTERLOCATIONASSOCIATION gives the cluster form. Anything else, including the 0 used by the overloads that take no transform argument, falls to default. For a single entity that means the entity itself, and for a collection it means the collection is left alone. There is no path from an entity to LocationAssociationFullVO or LocationAssociationNaturalId, and there is no finder keyed on the local natural id. A caller wanting those types has to convert by hand after every query, and the transform-aware queries cannot produce them.

The interface is gaining flags 4 and 5 for these value objects, plus the conversion and lookup signatures. The base has to honour all of that. The obvious move is to add private constants next to TRANSFORM_LOCATIONASSOCIATIONFULLVO and TRANSFORM_LOCATIONASSOCIATIONNATURALID, but those names are already taken by the remote types at 1 and 2. So I reference the interface's TRANSFORM_LOCATIONASSOCIATIONFULLVO_A and TRANSFORM_LOCATIONASSOCIATIONNATURALID_A, qualified with LocationAssociationDao so nobody confuses them with the private pair. I also extend the comment on the private constants to say that 4 and 5 come from the interface and that 0 still selects the plain entity. Each new case goes into both switches, so single-entity and collection results agree.

For the conversions I follow the shape the class already uses for the remote types. There is an array method that copies into a fresh ArrayList, converts it in place and calls toArray, and it returns null when handed null. There is a collection method that runs CollectionUtils.transform in place. The Transformer accepts either a LocationAssociation or an Object[] row, which it first turns into an entity through toEntity, and it yields null for any other input. The entity-to-full-VO copy carries childSurfaceRatio and updateDate only. The reverse copy honours copyIfNull per field and deliberately leaves the key's locations alone, because those are the identity and should not be overwritten from a VO. The natural id holds nothing but those locations, so the base copy into it is empty, and filling it is left to the implementation. The natural-id-to-entity copy is empty for the same reason.

The lookup follows the existing public/handle split. findLocationAssociationByLocalNaturalId rejects a null argument with IllegalArgumentException, delegates to a new abstract handleFindLocationAssociationByLocalNaturalId, and wraps any Throwable in a RuntimeException carrying the signature, as the other generated methods do. Making the handle abstract means the implementation class must now provide it. It probably also needs to fill the natural id's locations and supply the single-argument locationAssociationFullVOToEntity that the interface declares. Both still need a look there. The location and location classification DAOs get the parallel treatment for their own value objects.

Some edge cases need care. An Object[] row must go through toEntity before conversion, or a projection query under flag 4 would turn into nulls. A null collection passed to the collection method is simply skipped. The copyIfNull=false path must keep existing entity values wherever the VO field is null.

Tests should pin these points. The single-entity transform under flag 4 should produce a LocationAssociationFullVO carrying the entity's ratio and update date, and under flag 5 a LocationAssociationNaturalId. The collection transform should convert in place and return the same collection object. Flag 0 and unlisted flags should still return entities. The array method should return null for null input. A null natural id passed to the finder should raise IllegalArgumentException. With copyIfNull false, null VO fields should leave the target unchanged, while copyIfNull true should overwrite them.